Unregistering a converter through its descriptor removes whatever converter currently holds that from/to type pair, even one registered later by someone else. It should remove the pair only while it still maps to that descriptor's own converter. Lookups should also be consistent with registry updates.

Right now unregisterConverter builds a Key from descriptor.fromType and descriptor.toType and removes that key unconditionally inside a synchronized block on converters. If another registration has since replaced the converter for the same pair, a stale descriptor's unregister call silently drops the newer converter. I want a conditional removal: use the two-argument Map.remove(key, value) with descriptor.converter, so the entry goes only when it still holds that exact converter. That needs no extra lookup and compare, and it stays atomic under the existing lock. Whether equality here is identity or equals depends on the converter classes, which still needs a look.

getConverter currently reads the map with no lock, while writers synchronize on converters. If the map is a plain HashMap, that read is unsafe, so I wrap the get in the same synchronized block. Exact-class lookup with no subtype lookup stays as it is. A test should register converter A, replace it with B for the same pair, and then unregister A's descriptor. B must still be returned. Unregistering B's descriptor must then empty the pair.